The image picker in ImagePickItem gets its Context through an unreadable fragment method, Wwwwwwwwwwwwwwwwwwwww(). Readers cannot tell what that call does or whether it can fail. The launch should read as plain Fragment API so the picker code stays easy to follow and maintain.

Right now, when the picker launches, ImagePickItem reads the "use_saf" preference, which defaults to true. It then fetches a Context through frag.Wwwwwwwwwwwwwwwwwwwww(). It uses that Context's external Pictures directory when config.saveDir is empty. The same call supplies the Context for the intent, pointed at SafActivity or GalleryActivity. The intent carries the config under "CROP_CONFIG_KEY" and starts with request code 432. The name says nothing about what the call does, so it is hard to be sure a null Context can't reach getExternalFilesDir or setClass.

I'll call frag.requireContext() directly in all three places. It states the intent plainly and fails loudly if the fragment is detached. That is the behaviour we want, because a null Context would crash later anyway. The SAF/gallery choice, the saveDir fallback, the extra key and request code 432 stay as they are. The same launch block in BackgroundImagePage, ImageSelectPage, WidgetImagePickerFragment and CacheFileManager gets the same treatment. A test should check that an attached fragment launches the correct activity class, and that an empty saveDir is filled.